Code across the app reads items out of raw, untyped collections and casts each element by hand: ContentInfo for questions, Catalog for answer lists, Item for subject children. The casts clutter the code and let a wrong element type slip through to a runtime failure. The collections should carry their element types so these accesses compile without casts.

In StepStudyDoitemHandler, when the question list arrives, the handler adds message.obj to activity.questions with a raw List cast. It then casts questions.get(0) to ContentInfo to read getOffset and add it to lastIndex. The cast is there only because questions is declared without an element type. Once the activity declares questions as a list of ContentInfo, the element is already typed. The cast and the ContentInfo import are then dead weight, so I drop both. The lastIndex arithmetic and the adapter setup stay exactly as they are.

The same cleanup covers the share and homework branches in StepStudyDoitemActivity, dataList in ShowAnswerListHandler, and getChildItem in ExpandableSubjectAdapter. Each declaration has to gain its type parameter, or these call sites stop compiling. The addAll from message.obj is still unchecked, because message.obj is an Object. I probably leave that raw cast in place. A wrong payload would still fail at the getOffset read, just without an explicit cast. A test should check that lastIndex grows by the first question's offset.